When an invoice's payments fully cover its amount, the invoice is not marked as settled (rjeseno = 8). Clearing a payment also fails to reset the flag. Invoices should be flagged settled exactly when the payments recorded against them cover the amount paid.

The update on tufa recalculates rjeseno for one invoice, which the parameters bind through poduzece, oj, godina and redbru. A correlated subquery sums tufup.placeno for rows with matching poduzece, oj and godina. It then compares that sum to t1.iznospl with a 0.01 tolerance. If the sum matches, the status becomes 8. A status already at 8 drops to 0, and any other status stays as it is. The subquery currently joins t3.veza to t1.veza. Payments in tufup probably point at the invoice's own number, redbru, so the sum misses the real payments. In practice the status almost never becomes 8, or it gets set based on the wrong rows.

The fix is to join t3.veza to t1.redbru. The outer filter already targets that same redbru, so this keeps the statement a single update, and the rest of the CASE logic can stay unchanged. I should check that tufup.veza really holds redbru elsewhere in the project. Tests should cover three cases: an invoice whose payments sum to within 0.01 of iznospl becomes 8, a partially paid invoice previously at 8 drops to 0, and other status values are left alone.